After the chat signs in, the user's groups are never signed in to. Because of that, a text another member sends to a group the user has chatted in before does not arrive. After each sign-in of the chat, the app should sign in to every group the user has among its recent contacts, so group messages come through again.

Today the start-up code in ChatSdk registers parsers, the AppChat builder and, guarded by menusRegistered, the dialog menu items. Nothing hands the group manager a source of groups, so after sign-in there is nothing to log in to. The new GroupContactList class builds a ChatGroup for each group contact in the recent list and signs each one in when its groups are set. It only has to be registered. I register it by adding it to MessageTypeRegistry.INSTANCE.getRegisteredTypes(). Probably GroupLoginManager takes its list holder from there, but I still need to check that lookup.

The list holds state, and the registry probably outlives a second start of the app in the same process, like the menus do. So the registration goes inside the existing menusRegistered guard. Otherwise a second start would add a second holder and each group could be signed in twice. The comment there should say the group list is covered too. The test should seed a group contact in RecentContactDao, sign in against the replacement server, and check that a text from another member to that gid arrives. It should also reset the LBS state and the signed-in group between runs, because the send thread outlives a test.